The preference reads for location, radius, phone, token and unionId go through accessors with an unexplained "2" suffix, and that suffix shows up in call sites all over the app. The names should be plain, so each read says only what type it returns. Nothing users see should change: every screen should still get the same stored values and the same fallbacks as today.

In initData of FuJinJiGouActivity, the province, city, district, latitude and longitude are read through SharedPrefsHelper.getString2, and the radius through getInt2 with organizationFilterKey. Other screens do the same: MapLocationActivity, JiGouFragment, MySetActivity, InformetionLocationActivity and JGInforKeChengAdapter. What the suffix means is unclear. It pushes readers to wonder whether a non-suffixed variant behaves differently. I plan to move every caller to getString and getInt, probably by renaming the helper's methods, and keep the method bodies exactly as they are. Keeping a deprecated alias would only prolong the confusion, because every call site is ours.

The risk is in the semantics. Callers depend on specific missing-key results. FuJinJiGouActivity checks latitude and longitude with CommonUtils.isEmpty and falls back on both together. MapLocationActivity treats a stored 0 range as unset, defaults to 15 km and saves it. MySetActivity shows the range only when km > 0, and treats an empty or missing unionId as unbound. If SharedPrefsHelper already has a getString or getInt that reads a different file or returns different defaults, I must confirm that before switching. Further files call these accessors too, so I'll search the whole project for leftover suffixed calls. A test should pin down that a missing string key comes back empty for CommonUtils.isEmpty, that a missing int comes back 0, and that stored values round-trip unchanged.